The hand-maintained view-binding classes for the radio app's tabs and the ADS-B activity repeat the class qualifier on every lookup call. The result is long, noisy cast lines that hide the id and type being bound. I want every binding class, including the digital-voice tab binding, to read the same compact way. Behaviour must stay identical: the same lookups, casts, ordering and missing-id handling.

Right now FragmentTabDigitalVoiceBinding imports the ViewBindings class and calls ViewBindings.findChildViewById(rootView, id) for each of listDigTabFrames, tvDigTabCount, tvDigTabMode, tvDigTabNative and tvDigTabStatus. Each result is cast to ListView or TextView and checked for null, which breaks out of the missingId block. Nothing is broken. The repeated qualifier just makes every line longer than the information it carries. Sibling bindings are getting the same treatment, so I want this file consistent with them rather than left as the odd one out. The simplest route is to replace the class import with a static import of findChildViewById and drop the qualifier at each call site. I could wrap the lookup in a local helper, but that adds a method per class and hides the identical cast-and-null pattern. The static import keeps the code structurally the same as the other bindings.

The edge cases are the existing ones, and none of them changes. A missing view still breaks out and reports the id it was on. A view of the wrong class still throws ClassCastException at the cast. I need to check that no other member in these classes is called findChildViewById, so that the unqualified name still resolves to the static import. I also need to check that the old class import has no other remaining uses. Existing bind tests should pass unchanged. It would help to pin down that a layout missing tvDigTabNative still reports that id.